In My Addresses, deleting rows misbehaves. After the default address is deleted, another address cannot be made the default. Two deletes tapped quickly can remove the wrong row. A delete the server refuses should leave the row and show "请先登录".

The list adapter in MyAddressActivity probably keeps the default row's index and binds each delete click to the position it had when the row was bound. Once the default row is removed, that stale index probably blocks making 王五 the default. When two deletes are sent before either reply arrives, the second reply likely removes by an old position and drops the wrong address. The row also seems to be removed without checking whether the server accepted the delete. I want each reply to act on the address it was sent for, found by its current place. The row should only go once the server confirms. On a refusal, the row stays and the reply's message is toasted. When the default itself is removed, the default marker should clear.

The test extends the existing delete-the-default flow. After that delete, it taps the default icon on the remaining row and expects "王五* | 王五* ". It then adds 吴九 and 郑十 and reopens the list. Holding the server lock, it deletes rows 0 and 1 before any reply and expects only 郑十 left, in both the display and the held data. Finally it logs in again to make the next delete fail, then asserts the "请先登录" toast and that one row remains.